Several screens in the vehicle command package call a border helper, a clip helper and an image composable by the names `border`, `q`, `clip`, `e` and `image`, but nothing in the package answers to those names. Those call sites don't compile. The screens need these calls to behave exactly like Compose foundation's `border` (a width in dp, a color and a shape), `clip` and `Image`, with Image's usual defaults, so they render the same borders, clipped shapes and pictures that the standard APIs give. The screens should not have to be rewritten.

Right now this file only holds small geometry helpers such as drawPlusIcon and drawSmallSquare, which draw onto an app.graphics.path.h_2. The screens call border, q, clip, e and image as plain top-level functions, and nothing in the package provides them. The screens pass a Modifier plus loosely typed values: a width as Float, a color as a packed Long, and shape, painter and contentScale as Any. The border and clip results are used as an X.o_2. That type name is unclear, and I still need to confirm that X.o_2.of accepts a Modifier the way I intend.

I'll add thin top-level wrappers that delegate straight to androidx.compose.foundation and ui.draw. I'd rather not edit every call site to use the extension functions directly, because the calls already exist under these names. Since I'm declaring top-level functions named border and clip in this package, I'll import the real extensions under aliases, foundationBorder and drawClip. That way the bodies can't resolve back to my own wrappers or become ambiguous. Border logic will live once in applyBorder, and border and q will both forward to it. I'll also add a CommandChip that mirrors Image's full parameter list with Image's defaults: Alignment.Center, ContentScale.Fit, alpha 1f and a null colorFilter. Then e passes only contentScale by name, and image forwards to e.

Because the parameters are Any, each wrapper casts to Shape, Painter, ContentScale or ColorFilter?. A caller passing the wrong kind gets a ClassCastException at composition time instead of a compile error. That is acceptable, since it matches how the screens already pass these values, but it's worth knowing. For the color, I'll build Color from color.toULong(), which treats the Long as Compose's packed color bits and not as an ARGB int. If any caller passes 0xFFRRGGBB-style values, the colors will come out wrong, so I should probably check how those Longs are produced. The width is wrapped as Dp(width). The colorFilter cast has to stay nullable so the null default still works.

Nothing else should need to change beyond confirming X.o_2.of. A test should check that border with a given width, packed color and shape produces a modifier equal to foundation's border with the same Dp, Color and Shape. It should also check that q and border behave identically, and that clip matches Modifier.clip. In a compose test, CommandChip with only painter and contentDescription should render like a default Image. The test should confirm that e and image honor the supplied contentScale.